The stopwatch screen's code is hard to read in a few spots because of confusing local names. In the time formatter, the whole-seconds count is called `seconds` while the seconds-within-the-minute value is called `seconds1`. In the lap handler, the lap-duration buffers are called `builders2`, and a debug log line has a redundant cast. None of this changes behaviour, but it invites mistakes when someone edits the formatting. The goal is descriptive names and no needless casts, with output exactly as it is today. This is part of a wider naming cleanup across the app.

`formatTime` first divides `millis` by 1000 into a variable named `seconds`. It then takes `seconds % 60` into `seconds1`, which is the value that actually gets zero-padded and appended after the colon. Minutes and hours are also derived from the first `seconds`. So the name `seconds` stands for the total, and the real seconds field has a numbered name. That is backwards from how anyone reads a clock. I want `totalSeconds` for the quotient and `seconds` for the 0–59 field. The padding branch then reads naturally as "if seconds < 10, prefix a zero". Hundredths are computed straight from `millis`, so they don't move.

In the lap click handler there are two arrays from `formatTime`. `builders` holds the total running time and `builders2` holds the lap duration (`runningMillis - lastLapMillis`). I rename only the second one, to `lapBuilders`, so it matches `lapTime`. I leave `builders` alone because it pairs with `totalTime` and is clear enough. The debug log casts `startButton.getTag()` to `String` before concatenating. String concatenation already handles any Object, and the cast would throw if the tag were ever set to something else. Dropping it changes nothing for a string tag and is simpler.

This is purely a rename, so the risk is missing a reference. I'm not adding a new variable alongside the existing `seconds`; I'm renaming `seconds` to `totalSeconds` and then reusing the name `seconds` for what was `seconds1`. That means every use of the old `seconds` must move to `totalSeconds` before `seconds1` becomes `seconds`. Otherwise minutes or hours would silently compute from the 0–59 value and still compile. A test should pin `formatTime` output for values such as 83,456 ms giving "01:23" and "45", and for something past an hour giving the "1:02:05" form, so a shadowing slip shows up.